The SharedPrefs getters are named getString2, getFloat2 and getLong2. The trailing "2" suggests a second variant that doesn't exist and makes call sites read oddly. They should carry plain names that match their putters, with every caller following, and behaviour unchanged.

SharedPrefs reads from the "B4U BOSS" preferences file. getString2 returns "N/A" for an absent key, so a null check can't detect a missing key. getFloat2 unboxes its Float default, so a null default throws. getLong2 returns 0 both when the key is absent and when 0 is stored. I'm only renaming them to getString, getFloat and getLong. Their doc comments and bodies stay exactly as they are. I'm not changing the "N/A" default, because callers such as RideFragment compare the result against LifecycleStates values and Ride.loadCurrent queries by it. Changing the default would be a separate behaviour change. Before renaming, I should check that SharedPrefs has no existing getString, getFloat or getLong that would clash or overload ambiguously.

Every caller has to move to the new names. That means RideFragment's app-state and slide-offset checks, SplashActivity.refreshTokenIfStale, ApiController.refreshTokenIfNeeded and Ride.loadCurrent, plus RideTest and SplashTest. The existing tests already pin the behaviour. SplashTest checks that a day-old tokenTime is refreshed to within the last minute, and RideTest checks that the stored FCM token matches the driver's push token. Both should pass unchanged apart from the renamed calls.